The JSON parsing method in the resume-download task is called parseJSONForRateExp, a name copied across several classes that says nothing about what is parsed. It should be renamed to say it handles the resume response, so readers and maintainers are not misled when tracing downloads.

In PouseDownloadingAsynchTask, doInBackground calls parseJSONForRateExp(URL), and the method starts by fetching Feedback through UrlConnectionWithoutJson.getJSONFromHttpPost. The name "RateExp" has nothing to do with rates, and the same name sits on the issue-list parsers in PdfHomeScreen_Activity and PDFHomeScreen_Activity_Tablet. That makes every search for it hit three unrelated methods. Those two are being renamed to parseIssueListJson. This one belongs to the pause/resume download flow, so I'm naming it parseResumeJson to keep it apart from them.

It is a plain rename, so behaviour must not change. doInBackground still swallows any exception by printing it, and it still passes null to onPostExecute. The method is public, so I need to search the project for other callers of the old name before renaming. Beyond compiling cleanly, a test would only need to confirm that the resume task still performs the same request.